The web browser screen has several lifecycle and tracking bugs. The cart page is always reported under the generic webview path instead of the cart path. Image-picker results keep being handled after the helper has already consumed them. Child web views opened from the page are dropped without being torn down, on activity destroy and when closing back out of them. Reporting should be correct and child web views released properly.

In the tracking update, pdsPagePath is set to "/page/cart" when the current URL matches cartUrl or cartMobileUrl, but the next statement unconditionally overwrites it with "/page/webview?url=…", so the cart branch never takes effect. Making the webview assignment the else branch fixes that. In onActivityResult, for request codes 5006 and 17300, when webViewImageHelper reports the result as handled we call super, but nothing stops the method there, so the remaining handling probably runs on an already-consumed result. I return right after super.

The child web view handling is a resource problem. onDestroy clears childWebViewList without calling destroy on any entry, so those WebViews are never released; I destroy each one first, wrapped in runCatching so one failure does not stop the rest or skip super.onDestroy. In the back path we remove and destroy only the child at index, then clear the list, which orphans any other children still attached to root. I remove each remaining one from root and destroy it before clearing. A test should check the cart URL yields "/page/cart", that a handled image result skips later handling, and that every child WebView is destroyed.